The PDF search popup behaves unreliably. When the user types quickly, a new query is sometimes ignored and no search runs until the text changes again. The "search finished" notification fires before any hits have arrived, so whatever reacts to it sees an empty or stale result list. Shortening the query below the minimum length (2 characters for numbers, 3 otherwise) does not fully reset the search in the view. Every query should be picked up, completion should be reported only once results are in, and short queries should clear cleanly.

Today `startSearch` writes `_searchPattern` outside any lock. It then checks `_searchRunning`: if the flag is set it sets `_restartSearch`, otherwise it notifies `_searchListener`. The worker thread waits on `_searchListener` with no condition. So if the notify lands while the worker is between finishing a pass and entering `wait()`, the notify is lost and the worker sleeps on a pattern it never saw. I am moving the pattern write, the `_restartSearch = true` and the conditional notify into one block synchronized on `_searchListener`. On the worker side, `wait()` runs only when `_restartSearch` is false, so a request that arrived early is noticed instead of slept through. I also set `firstrun = true` right after that wait block, so every later pass returns to the same guarded wait rather than skipping it. The `continue` path that resets `_restartSearch` still needs a look to confirm it behaves correctly with this.

The second problem is `searchEnd`. `performSearchAsync` returns at once, and the existing comment admits that `searchEnd` can run before any result arrives. I am moving the `_searchListener.searchEnd(_foundAnnotations)` call into the result handler on the main thread, after `_highlighter.addSearchResults`. Errors already turn into `Flowable.empty()`, so an empty list still reaches the handler and a failed search still ends. I should confirm that holds.

For queries that are too short, I am replacing `_searchThread.clearSearch()` with the view's own `clearSearch()`. That view method probably also resets view-level state and not only the thread's, but that needs checking.

Tests should type patterns in quick succession and check that the last one is always searched. They should check that `searchEnd` receives the final hits. They should also check that a query shorter than the limit clears both the highlights and the results.